The subscription dialogs and a few screens use bare magic numbers for window layout, such as 80 for gravity and -1 for width, and redundant casts on findViewById results. That makes the code hard to read and review. I want the named framework constants and no needless casts, with behaviour left exactly as it is.

In DogMainFirstDialog the constructor sets windowWidth to -1. The constructor's doc comment refers to windowGravity being 80 in the subscribe dialog. Someone reading it has to know that -1 means MATCH_PARENT and 80 means BOTTOM. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These are the same integer values, so the dialog layout can't change. DogMainSubscribeDialog assigns both constants, so it needs the android.view.Gravity import. I should check that WindowManager is already imported wherever it's now referenced. I'm only changing the comment in the first dialog, so it doesn't need Gravity.

The casts on findViewById, such as (ImageView) for btnFlash and (TextView) for the trial text, have been redundant since the generic findViewById. The assignment target infers the type. I'll remove them here and in the similar spots in TextActivity and MainSecondSoundsFragment. In SubscribeActivity I'll rename AnimForpic and iv_FlashImage to conventional camelCase. Nothing here is behavioural, so a test only needs to confirm that the build still compiles and both dialogs still open full width, with the subscribe dialog at the bottom.